In EventDetailsFragment's initUi, the toolbar setup casts the activity to AppCompatActivity twice on every line: once before the `let` and again inside it. The second cast is redundant, clutters the code, and may trigger lint warnings. Toolbar behaviour should stay exactly the same.

Right now initUi takes `activity as? AppCompatActivity`, calls `let`, and then inside the lambda casts `it` to AppCompatActivity with `as?` again. It does this three times: once to call setSupportActionBar with binding?.toolbar, and once each for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Inside the `let`, `it` is already a non-null AppCompatActivity, so the inner safe cast is a no-op that can never fail. It only adds noise and probably a "no cast needed" warning.

I'll drop the inner cast and use `it` directly, keeping the three separate calls. I could merge them into one `let` block, but keeping the current structure is the least surprising change. Behaviour is the same either way: when the activity isn't an AppCompatActivity, or is null, the outer `as?` still yields null and nothing runs. Nothing else needs to change. A check that the toolbar still becomes the action bar with the up button shown is enough.